The content provider for wallpapers reaches the database through a separate static manager field on the application class. We want the application object itself to be the single entry point for getting readable and writable database handles. Then there is one place that owns the database lifecycle, and callers stop depending on a second global that may not be set up when the provider first runs. Provider behaviour should stay the same.

Today every entry point in WallpapersProvider (the bulk insert, insert, query and delete paths) takes DbHelper.lock and then fetches a handle through WallpaperApplication.dbManager, calling getWritableDb or getReadableDb. That static manager field is a second global next to the application itself. I want database access routed through the application singleton, WallpaperApplication.instance, which has to gain the same getWritableDb and getReadableDb methods. I am not inlining a DbHelper or opening the database in the provider's own onCreate. That would scatter ownership of the connection again and could end with two open helpers against the same file.

The surrounding logic stays as it is. The lock is still held around each operation. The null and isOpen checks still guard every use, so query can still return a null cursor. Delete still returns 0 for any URI when no database is open. The single-transaction rollback in the bulk path is unchanged. The real work lies elsewhere: the application class has to gain the two getters and probably hold the helper that dbManager wraps today. Every other user of dbManager also needs a look and a switch. A test should confirm that insert, bulkInsert, query and delete behave as before with an open database, including the -1 insert failure path. It should also confirm that with no database open, query returns null and delete returns 0.